Every Robolectric test class in the app's test suite repeats the same runner and application annotations. Many also reach into Tv5AlfApplication for preferences, databases and loggers. HelpTest is one that still declares all of this itself. The setup should live in one shared place, so tests stay short and consistent and a change to it touches a single spot.

HelpTest is a plain class. It carries @RunWith(RobolectricTestRunner::class) and @Config(application = Tv5AlfApplication::class) itself, and it imports those pieces along with Tv5AlfApplication. Other tests already extend AppTest, yet they still repeat the same two annotations on top. So the runner and application configuration are spread across every file. Some tests also build helpers such as preferences or DatabaseHelper/Logger by hand through Tv5AlfApplication.

I intend to move the runner and application setup into AppTest, probably as annotations on that base class that subclasses inherit, along with shared pieces such as prefs. I could keep a per-class @Config, but that keeps the duplication this work is meant to remove. HelpTest then only needs to extend AppTest, and its RunWith, RobolectricTestRunner, Config and Tv5AlfApplication imports go away. One edge case is a test that needs its own configuration on top, such as ExercisePlayerTest's screen qualifiers. That test keeps a class-level @Config with only the qualifiers, which Robolectric should merge with the inherited one, though I should confirm this. After the move, helpShowsItsTitleAndText and the rest of the suite must still pass unchanged, which shows the inherited setup takes effect.